AnswerAdapter still gets its click wiring and row inflation from a helper in util.view.DateParser, whose name suggests date parsing rather than view work. Other adapters use their own helpers for the same jobs. All adapters should share one view-extension helper, so the code stays consistent and easy to follow.

Right now AnswerAdapter makes each item clickable in the AnswerViewHolder constructor by calling DateParser.setOnClickListener with an AnswerClickHandler. It builds the row in onCreateViewHolder with DateParser.inflate on R.layout.item_answer. Nothing is broken. The trouble is the location: view helpers sit in a class named for dates, while CategoryAdapter uses ViewExtensions for the same setOnClick and inflate jobs. I am consolidating on com.norreria.wisenttapp.utils.ViewExKt across the adapters. That is better than keeping both helpers around or renaming DateParser in place, because the shared helper already offers setOnClick and inflate.

In this file the change is an import swap plus two call-site renames. The handler, the layout and the one-time listener attachment in the holder stay the same. I still need to check that ViewExKt.setOnClick takes the same Function1 shape as AnswerClickHandler. I also need to check whether DateParser has other callers before anything removes it. CategoryAdapter's loadImage call changes its arguments, so that signature needs a look. A test should confirm that item_answer still inflates and that one click still reaches the handler.